Several mtop success handlers in the login SDK's request class crash or continue in a broken state when the response is malformed. If a successful mtop response carries no top-level JSON object, the health-code permission check, the health-code URL request, the synchronous fetch and the UCC user-token query all dereference it and throw a NullPointerException. Separately, when the data JSON of one earlier call fails to parse, the error is only printed and processing continues with a null object. Callers should instead get a clear failure callback (or a thrown request exception for the synchronous path) and no crash.

Right now each of these success paths checks `isApiSuccess()` and then immediately chains `mtopResponse.getDataJsonObject().optString("data")` or `.optJSONObject("data")`. Nothing guards the result of `getDataJsonObject()`. When mtop reports API success but the body does not parse into an object, that call can probably return null, and the chained call throws inside the listener, so the caller's callback never fires. In the earlier handler near the top of the class, a `JSONException` from `new org.json.JSONObject(dataJson)` is swallowed with `printStackTrace()`. Execution then goes on to read user and company fields from a null `dataJsonObject`.

My fix is to pull the response object into a local `responseJson` in each place and bail out when it is null. In the three async handlers (checkHealthyCodePerm, requestHealthyCodeUrl, queryUccUserToken) I mirror the existing "dataJson is null" branch right beneath: log with `TBSdkLog.e` under the same tag, call `onFailureCallback(commonCallBack, 186004, ...)`, and return. The code 186005 is already taken for an empty data field. 186004 sits next to it and separates "no response object at all" from "response object without data," which helps when triaging from logs. I reuse `onFailureCallback` rather than calling the callback directly because the neighbouring branches already go through it, probably for a null check or thread handling.

The synchronous method has no callback. It already throws `NetworkRequestException` with a string code and message on API failure, so I throw the same exception type with "186004" and keep the contract: the caller gets either a string or that exception. In the parse-failure branch I call `commonCallBack.onFailure(186014, ...)` directly with an explicit null check, since the surrounding code there uses that style. Then I return, so the user and company parsing never sees a null object. I need to confirm 186014 is unused elsewhere in the class.

Edge cases: a non-null response object without a "data" key still reaches the existing empty or null checks unchanged. In the sync path, a missing "data" key still returns an empty string from `optString`, not null; I leave that as is. Callers of the sync method already handle `NetworkRequestException` for the failure path, so they need no change. Other handlers in the class that chain `getDataJsonObject()` the same way still need a look, though I'm keeping this change to these spots.

Tests should mock an `MtopResponse` whose `isApiSuccess()` is true and whose `getDataJsonObject()` returns null. They should check that each async method invokes the failure callback once with 186004 and never the success path, and that the sync method throws `NetworkRequestException` carrying code "186004". A further test should feed unparseable dataJson to the earlier handler and assert a single `onFailure(186014, ...)` with no exception escaping.